Links in the supply chain web page that point to other websites open inside the app's embedded browser instead of in the user's own browser or a matching app. Navigation within the supply chain site should stay in the app, and outside links should leave it.

Right now the WebView's URL override handler in SupplychainFragment sends tel: links to an ACTION_VIEW intent and loads every other URL straight into webView. Nothing distinguishes the supply chain site from anything else, so any outbound link takes over the embedded view. I want to compare the target's host with the host of the fragment's own url field, ignoring case. A match stays in webView and anything else goes out as an ACTION_VIEW intent. One thing to watch is naming. Inside the handler the parameter url shadows the field, so the helper has to read the field explicitly.

Some cases need care. If either host parses to null, the helper returns false, so links with no host, such as mailto:, go external. Subdomains count as different hosts. When no app can handle the intent, I catch ActivityNotFoundException instead of crashing. The handler still returns true either way. Tests should check that a same-host link loads in webView, including when the host differs only in case. They should also check that an other-host link fires an intent and that a link with no handler does not crash.